When a salesman submits closing stock and it is still unsent when the app moves on to a new day, the old closing rows get cleared and that stock count never reaches the server. Closing stock entered on an earlier day should still be sent before the local rows are reset, so distributors' closing balances are not silently lost.

In DownloadClosingStock, the else branch (the one that logs "aasd", probably reached when the stored closing date is not today) opens a Realm transaction and takes every ClosingLocal and StockListLocals row, presumably to clear them for the new period. It never checks whether any of those rows are still waiting to go out, so StockListLocals entries marked onlineStatus "1" are dropped with the rest. Before that reset, I want to collect those rows with copyFromRealm, so they are detached from Realm. I wrap them in a fresh ClosingLocal via setOpening and send them as a one-item list through the existing stockUpdate call with the session token. Only on a 200 do I delete all StockListLocals and ClosingLocal rows and call getItem. Any other code shows "Server Problem", and onFailure shows the error message. In both of those cases I return before the clear, so the data stays put. If nothing is unsent, the old path runs unchanged.

The test should reproduce the real scenario. It enters 12 in the first closing stock field for Sri Balaji Agencies and submits. Then it backdates the stored ClosingLocal to 01-01-2026, so the earlier-day path is probably taken. After tapping sync, it asserts that the first api-daily-stock-insert post carries closing_balance "12". That pins down that the value was actually posted, not merely kept locally.